When the server closes the connection early, reading the HTTP status line can loop forever, and a truncated header block goes unnoticed. A cut-off response should fail promptly with a clear end-of-stream error instead of hanging or producing a garbled status or headers.

In WebServletRequester the status line is read one byte at a time. Each value from is.read() is cast to char, and the loops keep going until they see a space. At end of stream read() returns -1, which becomes (char) 0xFFFF. That never equals a space, so the first loop spins forever. The second loop also appends that junk to sb. The header loop stops on some condition I still need to check, probably a newline or -1, and then carries on as if it had reached a line end.

I'll keep the existing char variable and compare it against (char) -1 rather than reworking the loops around an int. read() only returns 0 to 255 for real data, so 0xFFFF can only mean end of stream. I'll throw EOFException, which is an IOException, so callers' existing handling probably covers it; I still need to confirm that. For headers I'll check i == -1 after the inner loop. Tests should feed truncated streams at three points: before the first space, inside the status code, and mid-headers. Each should throw EOFException rather than hang.